Several click and impression handlers get their UI library provider from `x3.e`, an unclear static on a Google measurement internal class. Other code paths read `AtomicLibInit.provider`. Every place that needs the tracking provider or click-action handling should use the UI library's own provider. This removes the dependency on an internal third-party class and makes tracking and click dispatch consistent. Null-provider behaviour stays as it is: tracking is skipped, and the rest of the handling still runs.

In this dispatcher, three branches currently reach for `x3.e`. Two call `getTrackingProvider()?.trackClickEvent(...)` on it. The branch that checks the activity is alive passes it to `UiLibProvider.handleClickAction`. It is typed as `UiLibProvider?`, so it is probably the same provider `AtomicLibInit` holds. Reading it through a class in `com.google.android.gms.internal.measurement` couples us to an opaque external symbol. It also splits the codebase: a comment in another click dispatcher already says one branch uses `x3.e` while the others use the AtomicLibInit provider. I'll swap each use for `AtomicLibInit.provider` and drop the `x3` import. I'll keep the safe-call chains exactly as they are, so a null provider still means no tracking. That also means the branch that tracks before the interaction runs still calls the interaction afterwards, and the view-model branch still tracks when the view model is null, as their comments describe.

I could add a shared helper that returns the tracking provider. But the other sites use the provider inline, so a direct replacement keeps things uniform and small. The same swap has to go into the other dispatchers, listeners, the drawer fragment and the map observers. Each import needs adjusting, and the now-stale comment about the mismatch needs removing. The `AtomicLibInit` import in this file still needs a look. Tests should pin three things down: with a provider set, tracking fires once per tap; with no provider, there is no crash and the interaction or navigation still happens; and `handleClickAction` is not called when the activity is finishing.